DismissAndNotifyAction, the two-argument callback on FaceDetectionActivity, still depends on the project's own wrapper helpers. It uses a home-grown lambda base class, its own Unit and Function2 types, a custom coroutine launcher that takes nulls plus a bit-mask flag, and a custom null-check helper. The same move off these wrappers is under way in other callbacks across the app. This class should use the standard Kotlin and kotlinx.coroutines runtime types directly, with no change in behaviour. That keeps it consistent with the rest of the codebase and lets the wrapper layer eventually go away.

Today the class extends LambdaBase and implements the app's own Function2. Kind 0 launches SubscribeResultCoroutine on GalleryUtils.mediaScope through CoroutineLauncher.startCoroutineInContext. It passes null for the context and for the start mode, with a trailing 3. That 3 is probably a defaults mask saying both of those arguments are omitted. Other kinds handle a processing result. When the message is empty, they fetch the something_went_wrong string and check it with NullChecks.checkNotNullWithName before showing a toast. These wrappers duplicate what the Kotlin runtime already provides, and sibling callbacks such as PhotoEditCallback and SaveBitmapAction are being moved onto kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics and BuildersKt.launch.

I will spell out what the mask meant instead of calling a defaults-style launch overload. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, matching the pattern used in the sibling files. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. The base class becomes Lambda and the interface becomes kotlin.jvm.functions.Function2. The `unit` value that invoke returns has to be kotlin.Unit. I need to confirm where it is declared, in a part of the class I am not editing, so it is not left as the old wrapper type. I also need to check that the constructor's super call passes an arity Lambda accepts.

Other things still need a look. SubscribeResultCoroutine has to be compatible with launch's Function2 block type. Callers that store this object as the app's Function2 would need updating. The remaining old wrapper classes should only be deleted once nothing references them. A test should pin down three things: kind 0 still launches exactly one coroutine on mediaScope with the original flag and code, an empty message still shows the generic error toast while a non-empty one shows that message, and invoke returns Unit.INSTANCE.